The app has separate composables for the browser, tabs, history, bookmarks, sync and extensions screens, but needs one root composable that shows whichever screen the controller selects. Messages the controller posts (its `message`) should appear briefly as a snackbar and then be cleared. An open extension popup should be drawn on top of the current screen. Content must stay clear of the on-screen keyboard. Every screen except the browser should also stay clear of the navigation bar. The browser screen should stay flush with the bottom edge.

The controller already exposes what a root needs: `screen` picks among `Screen.Browser`, `Tabs`, `History`, `Bookmarks`, `Sync` and `Extensions`. `message` holds a pending notice and `popup` holds an open extension popup. `BrowserScreen`, `TabsScreen` and the other screens, plus `ExtensionPopup`, exist as composables. I still need to check how the activity hosts them today and make it call the new root. The missing piece is a single composable, taking the controller, that turns this state into a layout.

For messages I use a `Scaffold` with a `SnackbarHost` and a `LaunchedEffect` keyed on `controller.message`. The order matters. If I cleared the message before calling `showSnackbar`, the key would change at once, the effect would restart with null, and the snackbar would be cancelled before anyone saw it. So I clear only after `showSnackbar` returns. That restart then runs with null and does nothing. A new message that arrives while one is showing changes the key. That cancels the running effect, so its clear never runs and the new text is shown instead. One edge case: posting the same text again while it is still on screen does not restart the effect, because the key is unchanged. Once the message is cleared to null, the same text can show again.

For insets, the Scaffold's default content insets would pad for the system bars on its own. I would then be stacking padding from two places. So I zero `contentWindowInsets` and let the content Box apply exactly what it needs: the Scaffold's own padding, then `imePadding`, then `navigationBarsPadding` only when the screen is not the browser. The browser is left flush at the bottom. Its bottom area is probably laid out to handle that edge itself, and I should confirm this in `BrowserScreen` rather than assume it.

The popup goes inside the same Box, drawn after the screen, so it sits above it. I considered a separate dialog window, but keeping the popup in the Box means it shares the Box's keyboard and navigation-bar padding. It also stays tied to the screen host. The `when` over `controller.screen` should name every `Screen` value so that adding a new screen forces a decision here.

A test should check four things. A posted message appears as a snackbar and is null again after it dismisses. A second message replaces the first while the first is showing. The popup is drawn above the active screen. Navigation-bar padding applies on non-browser screens but not on the browser, and keyboard padding applies on all of them.